The duration assignment in MonitorDetailActivityViewModel stores each formatted value in a throwaway local before setting it on the item. This adds noise to an otherwise simple branch. The code should read more directly, and recorded durations must stay exactly as they are today.

In the loop over recordings, each item gets a duration. If videoLong is neither "0" nor empty, the duration comes from CommonFunc.getXztDuration applied to videoLong as a Long. Otherwise it comes from endTime minus startTime, both treated as millisecond stamps. Each branch builds a local String called xztDuration, assigns it to it.duration, and never uses it again. The temporary adds nothing, so I'll assign the formatter's result directly to it.duration. I'm keeping the condition, including the odd `isEmpty() == false`, the subtraction, and the toLong conversions unchanged, so behaviour stays the same. That includes the existing exceptions when a stamp isn't numeric.

This is part of a wider tidy-up of needless intermediates. The same kind of thing is in AddDeviceNumActivityViewModel, where addDeviceByQrCode copies its parameter into a var before logging it. Nothing new needs testing. Any existing check that a 90000 ms span formats the same, and that a stored videoLong takes precedence, should still pass.